The video list binding code is hard to follow. In onBindViewHolder, each view holder branch already has the current item as videoViewBean, yet the cover image, id and type mark are still read again through resultBeans.get(position). The red-dot check fetches the bean from PlatformContext and then asks PlatformContext for it a second time in the null test. Some local names, such as s, str, sbl and an m-prefixed local badge view, are vague or misleading. I want each item's data read from one place and the names cleaned up, with no change in what users see.

Right now onBindViewHolder reads the item into videoViewBean and uses it for title, live state and count. Then, in the live, collection and normal branches, it loads the Glide cover from resultBeans.get(position).getPic(). The red-dot section does the same thing. It compares bean.getId() to Integer.valueOf(resultBeans.get(position).getId()) for live and plain videos, and it compares resultBeans.get(position).getTypeMark() to bean.getType() for collections. videoViewBean is probably just resultBeans.get(position) read earlier in the method, so both paths give the same object. Reading it twice only adds noise, and it lets someone wonder whether they might differ. I'm switching every one of these reads to videoViewBean so the holder is filled from a single source. The video type check already uses videoViewBean.getVideoType(), so after this the whole method is consistent.

The red-dot block has the same redundancy. It stores PlatformContext.getInstance().getRedDotBean() in redDotBean and then null-checks a fresh call to getRedDotBean() rather than the local. If the two calls ever returned different values, the check would guard the wrong reference. Testing redDotBean directly removes that doubt and reads correctly. I'm keeping the behaviour as it is: the dot is hidden first, then made visible on the first match before returning.

In the collection branch, s and str become count and text. The spans do not change. Orange covers 0 to count.length() and gray covers count.length() to text.length(), both SPAN_INCLUSIVE_EXCLUSIVE. This still depends on the formatted "video_number" string starting with the count, as the existing comment says. I'm not touching that assumption here. Renaming only makes the span bounds readable against the comment.

Other files follow the same pattern. In VideoFr's click handler, playVideoInWindow and the dismissRedDot id comparisons and arguments switch from resultBeans.get(position) to videoViewBean, which that handler already has. In VideoContainFr, sbl becomes subListBean and the local mBadgeView becomes badgeView. The m prefix suggests a field, which is misleading for a loop-local variable. None of this changes control flow.

Some edge cases stay exactly as they are, and I should not quietly "fix" them as part of a rename. Integer.valueOf and Integer.parseInt on a non-numeric id still throw NumberFormatException. getTypeMark().equals(...) still throws if the type mark is null. The bean.getId() == Integer.valueOf(...) comparison stays as written, so I should check whether getId() returns a primitive int, since the comparison semantics depend on that. These are worth a separate look later, not in this change.

For tests, I want a bound list of live, collection and normal items that checks four things. The cover URL passed to the image loader is the item's own getPic(). The collection subtitle has the orange span over exactly the count digits and gray over the rest. The red dot is visible when a live id, video id or collection type mark matches an entry in the red-dot bean. The dot stays GONE when the red-dot bean is null, the list is empty or nothing matches. In VideoFr, tapping a live or normal item should play its own URL and dismiss the red dot for its parsed id.